In a chat room, after I grab a share of a sky red packet, sending my own red packet and then tapping its row does not open my packet properly. The room seems to remember the sky packet, so I see its result again instead of my packet's open screen. I want my own packet to open as itself: tapping its row should show the open-red-packet dialog, and pressing open there should claim a share of that packet on the server. Both kinds of packet appear in the same room, so one must not override the other.

The existing test for job 84 covers a sky packet from start to end. The room's event drops it, its row opens the red packet, and that hands over to the sky dialog. A tap before the 3 s countdown ends gets the share claimed, and RedEnvelopesDetailActivity starts. The test stops there, so nothing checks what happens to the next red packet in the same room. That gap is where the problem sits. Once a sky packet has been handled, a packet the user sends themselves seems to open as the sky packet's result rather than as a fresh open dialog.

I haven't pinned down the cause yet. Most likely something in the red-packet flow keeps the sky packet as its "current" packet after it finishes. That could be a field on the room fragment, a flag saying a sky packet is active, or a dialog instance reused under the tag BelvetiaChatRoomOpenRedEnvelopesDialog that still holds its old arguments. Then the next row tap is sent down the sky path or shows stale data. I still need to read the open-dialog code and the row click handler to confirm which one it is. The safer fix is to decide what to open from the packet tied to the tapped row every time. Clearing state when the sky flow finishes would be weaker, because any path I miss would leave the stale state in place.

I'm extending the same test instead of writing a new one, because the bug only shows up after a sky packet has been through its full cycle in the same room and fragment manager. The user needs enough coins to send, so I set me.balance to 200 before entering the room. Then the test sends through the real UI. It taps the second bottom-menu entry to open BelvetiaChatRoomMoreMenuDialogEbaffbaf and waits for the gameplay menu to hold its one item. It taps that item to get BelvetiaChatRoomSendRedEnvelopesDialogDebacccf, fills 3 shares and a sum of 90, and taps send. It waits until the room on the server holds two red packets.

Finding the right row needs care, because the sky packet's row is still in the message list. I look for the row whose tvRedEnvelopesTitle reads the default blessing "恭喜发财，大吉大利！" and tap the parent of its ivRedEnvelopesBg. I'm assuming the sky packet's row doesn't carry that same title. If it did, the loop would keep the last match, and I should check that it picks my packet. I also treat the second entry in room.redPackets as mine, which relies on the server list keeping the order in which packets were added.

The assertion needs two things. First, the open dialog under BelvetiaChatRoomOpenRedEnvelopesDialog must exist, have a dialog, and be showing. Second, tapping open_red_btn must add me to that packet's grabs on the server. The second check is what catches the real bug. A dialog that shows but acts on the sky packet would leave my packet's grabs empty, and the test would keep waiting until it fails. I won't assert on the text in the dialog, since the server-side claim is the behaviour that matters.

The method comment for job 84 should also say that afterwards one's own packet opens as itself. Other room tests are being extended alongside this one. They cover kicking a guest from a card, lifting a mute, seat chips and a specific face. Those don't touch red packets, but I'll run the whole room suite, since they share the fake backend and IM state.